Clearing the Glide image cache only works when called from the main thread. The function assumes its single caller is on the main thread. Calling it from a background thread, for example from a worker that already runs off the UI thread, goes wrong. It should be safe to call from either kind of thread.

Right now clearImageAllCache always calls Glide.get(appContext).clearMemory() directly and then starts a new Thread to run clearDisk. The doc comment admits this relies on the only caller being on the main thread. Glide's clearMemory is expected to run on the main thread. The disk clear, on the other hand, has to run off the main thread. So a caller on a background thread breaks the memory-clear assumption, and it also spawns a thread it doesn't need.

I'll check the calling thread by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I keep today's behaviour: clear memory, then clear disk on a new thread. Off the main thread I call clearDisk synchronously. In that case the memory clear is skipped, not posted to a Handler. This keeps the function simple, but it means callers off the main thread should not expect the memory cache to be cleared. I'll update the comment to drop the claim about a single caller.

A test should check three things. On the main thread, clearMemory runs. Off the main thread, clearDisk runs on the calling thread. Off the main thread, clearMemory is never touched.